The UI settings contract is inconsistent. Some settings are exposed as read-only values with separate setter functions, and the flows go by mixed names such as hideBalance, compactMode and animationEnabledFlow. Callers can't treat the theme, match card type, navigation style and compact mode uniformly. Each setting should be a plain readable and writable property, and every observable stream should follow one naming convention. All implementations and consumers, including the preview settings used for UI previews, then need to compile against the cleaned-up contract.

Today PreviewUISettings overrides theme, matchCardType and navigationStyle as vals initialised from the preset constructor arguments. isCompactMode is a getter returning largeText. Writes go through setTheme, setNavigationStyle, setCompactMode and setMatchCardType, all of which do nothing. Once the UISettings interface declares these four as var properties and drops the setter functions, those overrides no longer match. The preview class has to override each one as a var instead.

The preview must keep ignoring writes, so every read still reports the preset value and stays consistent with its fixed MutableStateFlow. A real backing field would let a write change theme while themeFlow kept the old value. I store each preset in a private val (presetTheme, presetMatchCardType, presetNavigationStyle), expose a custom getter that returns it, and use a setter that discards its argument. isCompactMode keeps reading largeText with a no-op setter. The flow overrides already use the Flow-suffixed names (themeFlow, navigationStyleFlow, compactModeFlow, animationsEnabledFlow, matchCardTypeFlow), so they stay as they are.

Other consumers need to follow the new names. UIMenuViewModel currently reads hideBalance, SecuritySettingsViewModel and MatchViewModel read compactMode, and UserPropertiesRepositoryImpl reads animationEnabledFlow. These should move to compactModeFlow and animationsEnabledFlow. Any remaining callers of the old setX functions probably need to become property assignments, which still needs a look across the project. A test should pin down that assigning to theme, matchCardType, navigationStyle or isCompactMode on the preview settings leaves both the property and its flow at the preset value.